In the video playback activity test, the one-item queue handed to `VideoPlaybackController.playListAt` is built by hand as an ArrayList wrapping a singleton list. That bypasses the queue-building helper that app code uses, so the test may not exercise the real path. Build the queue the same way the app does.

The test makes a single media item pointing at the `alpha` file with media type 1. It wraps the item in `new java.util.ArrayList<>(Collections.singletonList(item))` and passes that to `playListAt` at index 0 with false. It then waits until the current item's duration reaches 4000. Since the list is hand-made, any preparation the shared queue builder does is skipped. The test could pass even if that builder broke, or fail on a queue shape the app never produces.

I'll switch to `VideoUtils.createQueue(null, item)` and add its import. I pass null as the first argument because the test has no context or source to give. I still need to check that `createQueue` accepts null there and returns a mutable list containing just this item. The index-0 call, the duration wait and the 300 ms sleep stay as they are. The test should still confirm the engine loads the item's 4000 duration. `Collections` may become unused if nothing else in the file uses it, so that needs a look.